In this element wrapper, the setters for the discuri, opturi and name attributes write the new value to the DOM. The matching getters still return the value read when the object was built, so any code that sets an attribute and then reads it back gets stale data. A get after a set should return the value just set, for all three attributes.

Right now the constructor reads attDiscuriValue, attOpturiValue and attNameValue once through getAttribute. The getters return those cached fields. setAttDiscuri, setAttOpturi and setAttName only call setAttribute on the DOM, and the comments in the constructor and in each setter say so outright. So the cache and the DOM drift apart after the first set. One fix would be to have each getter call getAttribute every time. That changes read behaviour everywhere and makes the cached fields pointless. The smaller change is to assign the cached field in each setter right after setAttribute, so the DOM and the field stay in step.

Each setter's comment and the constructor comment also need updating so they no longer describe the old stale behaviour. I should check whether any other setter in the class caches a field the same way and has the same gap, and whether any callers rely on getters returning the construction-time value. A test should set each of the three attributes and assert that its getter returns the new value and that the DOM attribute matches. It should also cover setting null, if setAttribute accepts it.